The timetable disclaimer text use case currently depends only on the config feature. When reading or parsing the disclaimer config goes wrong, nothing is reported, so those problems go unseen in production. The use case should be able to report such errors through the app's shared error-reporting contract, the same one the config cache manager is getting. Its Dagger factory has to match the use case's new constructor so the graph still builds and every instance gets both the config feature and the error reporter.

Today GetTimeTableDisclaimerTextUseCase_Factory holds a single Provider<ChaloConfigFeature>. Its get() resolves that provider at call time and passes the result to newInstance, which calls the one-argument GetTimeTableDisclaimerTextUseCase constructor. create() wraps the constructor. Once the use case's constructor also takes an ErrorReporterContract so it can report disclaimer failures, this factory no longer matches. newInstance would call a constructor that no longer exists, and the component would have no way to supply the reporter.

The factory's shape is fixed by Dagger's conventions, so I'm not trying anything clever here. It gets a second field, Provider<ErrorReporterContract>, taken by the constructor and by create(). get() resolves both providers per call, config feature first, then the reporter, and newInstance gains the matching second parameter. I import app.telnomex.errorreporting.ErrorReporterContract, the same contract the ChaloConfigCacheManager factory now pulls in. I could try to reach the reporter through ChaloConfigFeature or a static accessor and avoid a signature change, but that hides the dependency and breaks the pattern other factories are moving to. I'm also dropping the doc comments, because the regenerated ChaloConfigCacheManager and GetRouteDetailsOptionsMenuListUseCase factories in this batch don't carry them. The behaviour they described, lazy provider resolution and a new instance per get(), stays the same. The two parameter types differ, so swapping the arguments would fail to compile instead of binding the wrong dependency.

Other code has to follow. The use case's constructor must gain the ErrorReporterContract parameter in this order. Any component or module code that calls create() or newInstance directly needs the extra argument. An ErrorReporterContract binding has to be reachable from whatever component builds this use case, which I still need to check. A test should build the factory from two fake providers and check that get() returns a use case wired with both instances. It should also check that a config failure routes to the reporter rather than being swallowed.